The field comments on the group-related fields in ContactEntity are wrong. They describe contact real names and RC/RL certification avatars and passwords, but the fields hold group chat data. Anyone reading or mapping these fields is misled. The comments should describe what each field actually stores.

ContactEntity has a block of String fields from QMC through QLID. Their comments talk about a contact's real name, RC certification avatar link, name, membership and password, and RL certification avatar link, name, membership and ID. The field names don't match that. They read as pinyin initials for group concepts: QMC for group name, QCYTXLJ and QCYTXMC for member avatar link and name, SFQCY for whether the user is a group member, QCYZS for member total, QLTXLJ and QLTXMC for group chat avatar link and name, SFZQ for whether the user is in the group, and QLID for group ID. The comments were probably copied from another entity and never fixed. Calling QCYZS a "password" is especially misleading.

I'm only rewriting the comments to match the names. I'm not renaming the fields, because the names are probably tied to serialized payload keys, and renaming would break that mapping. Nothing changes at runtime, so there's no behavior to test. It's still worth checking where these fields are populated to confirm the meanings before I settle on the wording, especially QCYZS.